The profile edit screen lets me change my nickname, signature, sex and portrait, but its birthday and place rows do nothing when tapped. The birthday dialog and the province/city picker exist, yet nothing on the edit screen opens them. The chosen province and city also never reach my profile as my place. Tapping birthday on the edit screen should open the date picker and save the date. Tapping place should go through province and then city, and store the result as my location. Both should save at once, without waiting for the screen's save button.

UserInfoEditActivity handles nickname, signature, sex and portrait. Their changes are collected and sent in one modify request, and the result comes back as E_UserInfoModifyRes. Nothing on the screen reacts to the birthday or location rows. BirthdaySettingDialog can be opened and sends its date, but only when something constructs it directly; today the test does that by hand on the profile screen. ProvincesChoose returns "province" and "city" ids to whoever started it. Nothing turns those ids into a stored location.

I'll add click handlers onBirthdayClick and onLocationClick, named to match onClick attributes on the rows, which still needs checking in the layout. The birthday one only shows BirthdaySettingDialog, since that dialog already saves the picked date itself. I won't fold it into the batched save. The location one starts ProvincesChoose for a result using ActivityRequestCode.CITYS_CHOOSE. The result arrives through onGFragmentActivityResult, the base class's hook. On RESULT_OK I read both ids and map them to names. The province name comes from LocationLoader.loadProvinces. The city name comes from loadCitys for that province. Then UserInfoUpdater.setLocation gets "province#city", because readers of the location split on "#". Storing the ids would be simpler, but it would break those readers.

Edge cases: if the picker is cancelled or another request code arrives, nothing is sent. If an id matches no region, regionName returns an empty string, so the value still has its two-part shape rather than failing. The class doc should also say that birthday and place are sent on their own when picked. The existing finish override, which may prompt about unsaved fields, shouldn't be affected; I should probably confirm it doesn't count these two.

The test should open the edit screen from the profile and tap edit_birthday. It then drives the shown dialog's DatePicker to 1995-05-20 and confirms. The saved birthday should start with that date. For the place, it taps edit_location and opens ProvincesChoose with the captured intent. It picks 广东 and then a city, and feeds the result back to the edit screen. It should assert that the stored location is the "province#city" names, not just the raw ids returned by ProvincesChoose.